The extension that converts a Vehicle into an OnboardingVehicle is named toPair, but it returns no pair. It copies only vehicleType and model into an OnboardingVehicle. The name misleads readers of call sites, so it should say what it produces.

Today Vehicle.toPair() builds an OnboardingVehicle from just vehicleType and model, as its doc comment says. In MainStateTest the result is passed straight into vehicleAccess.checkVehicleAccess. The name suggests a Kotlin Pair, so anyone reading that call has to open the conversion to see that an OnboardingVehicle is being passed. The fix is a plain rename to toOnboardingVehicle. It matches the target type and the usual toX naming. Keeping toPair as a deprecated alias is not worth it for what is probably an internal helper. Changing what the function does is not needed either.

The rename leaves the body and the doc comment as they are, so behaviour stays the same. Every caller has to switch its import and call from app.convert.toPair to app.convert.toOnboardingVehicle, including this test. Other call sites probably exist across the project and still need a search. No new test is needed. The existing assertion still expects Result.Success(Unit) from checkVehicleAccess and booking.vehicleAccessGranted to be true, which shows the renamed conversion behaves the same.